The recharge screen's code has small bits of clutter. There is a string literal split into needless concatenated pieces, an empty-string join when showing the real name, and a temporary variable held only to be returned from the dialog builder. I want these tidied so the code reads cleanly, with nothing the user sees changing. This is part of a wider cleanup of the same patterns across the app.

In RechargeActivity the hintStr HTML is built by concatenating three literals, including a bare "温馨提示：" and the closing tag. Joining them into one literal gives the same string, because the leading space after the opening b tag stays where it is. The realName text is set to realnameC+""+realname, and the empty string adds nothing, so realnameC+realname gives the same text. It is still joined with no separator, which the comment already documents. The dialog factory assigns alert.create() to a local AlertDialog and returns it, which can be a direct return. A caller that shows or dismisses the dialog sees the same object either way.

I'm leaving behavior alone on purpose. The hint still says 10 to 50000 yuan while recharge() only checks the 10 minimum, and fixing that is out of scope here. The same tidy-ups go into the other activities, fragments and CommonUtil in this pass. There is no new logic to test. A check that hintStr and the realName text render as before is enough.